Every call to drawBackdrop builds a fresh full-size pixel array and a new RGB image, even when it shades the same size of area frame after frame. On handsets this wastes memory and time and churns the heap. Repeated backdrops of an unchanged size should reuse their work.

Right now drawBackdrop allocates an int array of width times height, fills each entry with 0x80000000, wraps it with Image.createRGBImage and draws it. That happens on every call. Menus and dialogs probably redraw the same rectangle every frame, so the allocation repeats for nothing. Only the size affects the result, since x and y are just the draw position. So I keep one static Image of the last shade made and rebuild it only when its getWidth or getHeight differs from the requested size. A per-size table could hold several shades at once, but it would keep more big images alive than a single slot. Callers that alternate between two sizes will still rebuild every time, which I accept.

The field has to be static because drawBackdrop is static. A test should draw twice at one size and check the same image is reused, then change the size and check a new shade of the new dimensions appears.